The CompositionLocal for extended typography is named localExtendedTypography, starting with a lowercase letter. That breaks the Compose convention of naming CompositionLocals with a Local prefix, and linters flag it. Every screen, dialog and item that reads it should use a convention-following name, with no change in behaviour.

This dialog reads the extended typography through localExtendedTypography.current and imports it from the theme package. The same lowercase name turns up in many composables: photo, event and movie items, the letter dialog, the stars screens, and the photos screen. The navigation CompositionLocal has the same problem as localNavController. Compose naming guidance, and probably the project's lint setup, expects CompositionLocal properties to start with an uppercase Local. The fix is a plain rename to LocalExtendedTypography at the declaration in the theme package and at every import and read site. Suppressing the lint warning would only leave the inconsistency in place.

Behaviour does not change. The dialog still takes its typography from the same provider, and its saveable visibility logic stays as it is. The declaration itself and LocalNavController are renamed alongside this. I still need to search for any remaining lowercase references, including previews, so everything compiles. A successful build and the existing UI tests are enough to verify it.